The playback statistics can't yet say how a play gets its video: whether it streams over the network or plays a cached local copy. They also can't say the stream type and the DRM type of the stream that is actually playing. New reports, such as the seek detail and the per-play change records, need these values as dimensions. The values should be computed one way from the SDK's video info, with sensible defaults when that info is missing.

The reporter helper class already holds small static getters that turn the SDK video info into report strings. For example, getStartClarity returns the start clarity, or "-1" when there is no SdkVideoInfo. The track is gaining getPlayWayInfo and toPlayWay, and toPlayWay delegates here. I want the play way, stream type and DRM type to live beside getStartClarity. That way every report reads them the same way and nobody repeats the null checks inline. The play way comes straight from SdkVideoInfo.getPlayType(), falling back to "net" when the info is null. I keep a Track parameter on it even though it isn't used yet, because toPlayWay passes the track and it leaves room for track-based overrides. The stream type and DRM type both come from getCurrentBitStream(), which returns a PlaybackStream.

The edge cases are nulls at each level. The stream type takes a PlayerVideoInfo, so the PlayerVideoInfo, its SdkVideoInfo and the current stream may each be absent. In that case it returns null, as it also does before a stream is chosen. The DRM type takes the SdkVideoInfo directly and returns null when there is no stream. Null is the right default there, not "net"-style text, so reports can omit the field. I need imports for PlaybackStream and PlayerVideoInfo. Tests should pin down "net" for null info, and the pass-through of the play type. They should also cover null results for each missing link and the stream's values when it exists.